The order board menu only lists existing orders and offers a Close button. A player has no way to start a new item request from it, even when the item they want is right there in their own inventory. Add a clearly labelled button to the order board that, once clicked, lets the player pick an item from their inventory and then takes them straight into the screen for drafting a request for that item. It should work whether or not there are active orders, and the rest of the board's click behaviour should stay as it is.

Right now OrderMenu fills its chest container with one stack per active order, or a "No active orders" chest in slot 22 when the ledger is empty. Slot 53 always holds the barrier Close icon. The clicked override throws away negative slot ids and the QUICK_MOVE, SWAP, THROW, QUICK_CRAFT and CLONE click types. It also returns early for any slot id at or past the container size, so clicks on the player's own inventory slots are ignored. That means the board can display orders but has no entry point for creating one.

I want a paper "Request Item" icon in slot 49, on the same bottom row as Close. Its lore should explain the two-step flow. Both branches of the redraw have to place it, the empty-orders early return and the normal path, so I'll pull the drawing into a small helper and call it just before Close in each branch. I'm not sure slot 49 is always free in the normal path: the order slots are filled with slot++, and I still need to check where that loop stops. If it can reach slot 49, the button would overwrite an order stack. That limit deserves a look.

I could make the button open a separate picker menu, or read the player's main-hand item. Reusing the clicks this menu already receives is simpler. A click on slot 49 stores a fresh OrderDraftMenu.Draft in REQUEST_DRAFTS under the player's UUID and sends a hint message. While a draft is pending, the next click on a slot whose container is the player's inventory and whose stack is non-empty sets draft.itemRegName from BuiltInRegistries.ITEM. Then it opens an OrderDraftMenu through an anonymous MenuProvider, passing the same draft and this.serverPlayer. This check must run before the existing container-size early return, or inventory clicks would never get to it. I'll also guard slotId < this.slots.size() before indexing. I still need to check that REQUEST_DRAFTS exists with the Draft type and that OrderDraftMenu has the constructor shape I'm calling. That means menu type, id, inventory, a 54-slot SimpleContainer, six rows, draft and server player.

Edge cases: during a pending draft, clicks on empty inventory slots fall through to the existing container-size early return, and clicks on board slots fall through to the normal order handling. The filtered click types are still rejected first, because the existing check runs before any of this. Clicking the button again just replaces the draft. I'm not clearing the draft when the player closes the board without picking anything. The draft also isn't removed when the draft menu opens, since that menu probably owns it from then on. Whether it is cleaned up later still needs a look.

A test should check that slot 49 holds the Request Item paper both with and without orders, and that Close stays in slot 53. It should also check that an inventory click with no pending draft does nothing, and that after a button click an inventory item click opens the draft menu with the right registry name. A click on an empty inventory slot should not open anything.